The OASIS test classes have Javadoc and inline comments that open with tracker references such as "Issue 90 case 16:", "Issue 87 cases 1 and 3:", "Job 14:" or "issue 69:". These numbers mean nothing to someone reading the code without the tracker, and they get in the way of the sentence that says what each test checks. Every such comment should state only the behaviour under test, with the reference dropped and the wording kept. This should be done the same way across all the OASIS test classes, so the suite reads on its own and stays accurate as trackers change.

Today nearly every test method in this OASIS sections test class has a Javadoc that starts with a tracker label: "Issue 90 case 16:", "Job 14:", "Issue 58:", "Issue 84 case 1:" and others. The woundCareAddsAWound test also has an inline comment on the wound_type lookup that starts with "issue 69:". After each label comes a plain sentence describing what the test asserts, such as the WB RLE levels sitting in one RadioGroup, or the Nutritional Health Screen scoring 25. That sentence carries all the useful information. The label only points into a tracker that a reader of the code may not have.

The reason for the change is readability and lasting accuracy, not behaviour. The numbers add nothing to understanding an assertion, and they will go stale if the tracker is renumbered or moved. So in each comment I drop only the leading reference and keep the descriptive sentence word for word, capitalising its first word where the label used to lead. Some comments join two references in one line. The Javadoc on woundRowsEditAndDelete reads "Issue 58: ... Issue 66: a word in a number box does not enter." There I remove both labels and keep both sentences, so the comment still covers both behaviours that test exercises.

I could instead move the references into a per-class note or a trailing "see" tag. I reject that because it keeps the same opaque identifiers in the source and only relocates the noise. The test names and the sentences already say what is protected, and the tracker history can be found through version control if someone needs it. Rewriting the descriptions more thoroughly is also out of scope. Keeping the existing prose unchanged makes this a mechanical edit that is easy to check.

The edge cases are the comments where the label is not a simple prefix. In the inline comment "issue 69: full width, its first box near its top ..." I keep the rest of the clause and capitalise "Full". In the sibling DME Javadoc in another class, "Issue 34 case 3: ... ticks; issue 59: and the text ..." needs slight rejoining so that it reads as one sentence: "keeps two ticks and the text typed by two boxes' hints". I have to make sure no descriptive text is lost at these seams. Any mention of a class name, such as PainBinding, stays as it is, because that names code, not a ticket.

The same cleanup has to run across the sibling test classes so the suite is consistent. These are OasisMorePagesJobTest, OasisPagesJobTest and OasisJobTest, including the class-level Javadocs that start with "Job 14 from Home:", which become "From Home:". Inline comments such as the "issue 75:" note on the Transmit step need the same treatment. Other test classes probably carry similar labels and still need a search for "Issue ", "issue " and "Job " at the start of comments.

No test logic, assertion, identifier or fixture ID changes. The numeric IDs passed to assessmentWithDrawer and patientOnDevice, such as 9016 or 8701, sometimes echo the old issue numbers, but they are data and I leave them alone. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged. The check that matters is a grep after the edit that confirms no comment still begins with a tracker reference, and a quick read that every description still states the asserted behaviour in full.